The restart and remember logic in the gauge composables (the functions that build the scale, the gauge updates and the scale marks) is hard to follow. The locals that hold the restart scope returned at the end of each function, and the flag that decides whether the remembered draw lambda is rebuilt, have names that say nothing about their purpose. I'd like them to have descriptive names, in line with the naming cleanup in the sheet callbacks and elsewhere, so readers can follow recomposition and replay without tracing every call. Behaviour must not change at all.

Each of these functions ends the same way. It calls `$composer.r()` and gets an `o0_2` back. If that is not null, it stores a lambda in the object's `d` field. The lambda captures the arguments and `$dirty0` (or `$dirty` in the scale-marks function), and the comments say the slots are worked out again on replay. The scale-marks function also opens a group with `$composer.Q(1364598962)`. It ORs three change checks together with the non-short-circuit `|`: `c(markerStartX)`, `c(markerEndX)` and `e(borderColor)`. It rebuilds `ScaleDrawLambda` when that result is true or when the remembered value is `empty`. The logic is sound. The locals are the problem: `scope$iv` and `invalid$iv` carry a suffix whose meaning is unclear, and "scope" alone doesn't say that this object is what lets the function run again.

I'll rename `scope$iv` to `restartScope` in all four functions and `invalid$iv` to `invalid`, since those names describe what each value does. I'm deliberately leaving `o0_2`, `r()`, `d`, `Q`, `G` and `a0` alone, even though they are just as opaque. Those are members of other types and are probably referenced from many other files. Renaming them would spread well beyond this cleanup and carries far more risk. Local names are private to each method, so changing them can't affect any caller. This matches the other changes in the same pass, which give the sheet callbacks and `StateSetter` meaningful parameter names and replace raw state integers with named constants.

A rename like this must not change any logic. The null check on the restart scope stays. The non-short-circuit `|` stays, so all three change checks still run on every pass, as the comment says. Each stored lambda still captures the caller's `$dirty0` or `$dirty`, not the widened `i`. The variant indices passed to `ScaleContentLambda` and `GaugeUpdateLambda` stay as they are. I still need to confirm that no existing local or parameter in these methods is already called `restartScope` or `invalid`, because a clash would either fail to compile or, worse, shadow a value. The comments that mention these variables should still read correctly with the new names.

There is no new behaviour to test, so the goal is to prove nothing shifted. Existing composition tests for the gauge and scale should pass unchanged. A useful check would recompose the scale marks after changing only the border color and confirm the draw lambda is rebuilt. It would then recompose with identical inputs and confirm the remembered lambda is reused. It should also trigger a restart and check that the replayed function receives the original dirty bits.